The challenge chat click listener still sends its typed message through the project's own reactive wrappers: ObservableFromAction, ObservableCompose, RxCompletable, RxScheduler, BackgroundSchedulers and MainSchedulers. Other screens already use RxJava 3 and the Android main-thread scheduler directly. This listener should do the same, with the behaviour unchanged. The send action still runs on the io scheduler, ChallengeSendTask still runs on the main thread when the send completes, and the error callback still runs on error. Then the wrapper layer can eventually be dropped.

Today, mode 0 builds the send pipeline by hand. It wraps sendAction in an ObservableFromAction and calls withScheduler with BackgroundSchedulers.io. It then wraps that in an ObservableCompose with the same scheduler and mode 0, and wraps the result again in an ObservableCompose with MainSchedulers.main() and mode 1. The comment says the pipeline is scheduled on io and then main before subscribing. The integer modes are unclear on their own. From their place in the chain, I read them as subscribeOn-like, unsubscribeOn-like and observeOn steps, so I map them onto the standard Completable operators in that same order.

The new chain is Completable.fromAction(sendAction), then subscribeOn(Schedulers.io()), then unsubscribeOn with the same io scheduler, then observeOn(AndroidSchedulers.mainThread()). Keeping the unsubscribeOn step holds on to what I take the middle wrapper to have done, rather than quietly dropping it. The subscription stays a CallbackCompletableObserver built from MultiCallback(11) and ChallengeSendTask(12, viewModel, sendMsg, ts2Id). That only works if MultiCallback is a Consumer of Throwable and ChallengeSendTask is an Action under RxJava 3. I still need to check both types, and check that sendAction fits Completable.fromAction's Action parameter.

I swap the imports for Completable, Scheduler, Schedulers and AndroidSchedulers. I still need to look for any other callers of the old wrappers before they go away. A test should pin down three things. The send action runs off the main thread. ChallengeSendTask runs on the main thread after the send succeeds. An exception from the action reaches MultiCallback and does not reach the completion task.